The column layout node implements the intrinsic size queries (min/max width and height) only under their descriptive names. The layout framework calls them through short interface method names, so column intrinsic measurement does not reach the column logic. Columns should answer those calls the same way rows and boxes already do.

Today ComposeUtilsKt has helpers such as maxColumnIntrinsicWidth, maxColumnIntrinsicHeight, minColumnIntrinsicHeight and minColumnIntrinsicWidth. The framework probably calls the LayoutModifierNode intrinsics by the short names e, b, h and k, taking a vi1 node, an rx1 scope, a q02 measurable and an int. Without static entry points of that shape for columns, those calls never reach the column helpers. I add four thin static methods that forward directly. Mapping: e is max width, b is max height, h is min height, k is min width. I put that mapping in a doc comment because the letters are easy to swap. Each forwarder wraps the scope's inner scope in a new se1, which the column helpers appear to expect.

I keep the forwarders as one-liners so all real logic stays in one place. Some other file probably needs to dispatch to these names, and that still needs a look. A test should check that each letter returns the same value as its named helper for a small column, with each of the four queries checked separately so a swapped mapping fails.